The argument checks for selectors 13, 14 and 15 reject valid calls. Selector 13 refuses anything that is not a Screen42 instance. Selectors 14 and 15 expect a Screen42, a Component and strings, but their callers pass a Component, a String, a third value and an Object[]. Those calls get error codes instead of reaching their method bodies. Selector 15 also accepts any fourth argument, so a bad one only fails later. Each selector's checks should match the arguments its method really takes.

Today match1 for selector 13 stores the argument only if it is a Screen42 and otherwise returns -786431. In match4, selector 14 requires arg1 to be a Screen42, arg2 a Component, and arg3 and arg4 Strings. The fall-through path for selector 15 requires Screen42, Component and String for the first three arguments and accepts any fourth, because its guard is an always-true constant. The cause is that these checks are shifted one position from the real signatures. The first parameter is treated as the screen, so every later parameter type sits one slot too far right. The fourth argument of these handlers is probably an argument array. A real call with a component, an event-name string and an Object[] therefore fails on argument 1.

I am rewriting the checks to the real shapes. Selector 13 takes any value, which removes its -786431 path. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, stores arg3 without a check since its type probably varies, and checks Object[] for arg4. A wrong fourth argument then returns -786428 at match time instead of failing later in the apply path. I keep the order of each test followed by its store and the same -786431 to -786428 codes, so a rejected call still leaves earlier value fields set and context.proc unchanged. The other screen frames need the same correction, and I should check any that remain.

Tests should show the following. Selector 13 returns 0 with pc 1 for any argument, null included. Selector 14 returns 0 with pc 4 for Component, String, String, Object[], and -786428 for a non-array fourth argument. Selector 15 accepts a non-String third argument, rejects a null or non-array fourth argument with -786428, and returns -786431 when the first argument is not a Component.